This subpacket frame gives each of its two fields, HPM_Elapsed_Time_Since_Srm_Boot and HPM_Event_Info_Block_1, a raw decimal EID. The same numbers are typed again as case labels in translate. The file's own comment warns that the two must agree, or translate will not recognise the field. Nothing enforces that agreement today. I want each field's EID defined in one place, shared by the frame and translate, with decoded output unchanged. Sibling frames need the same treatment.

Right now the constructor builds each BinIntField with the literal 46465025 or 46465026. The translate switch repeats those literals as case labels, and only a trailing comment names the field. If someone edits one copy and not the other, the mismatch is silent: the field drops to default and is never translated. The frame's comment already says the EID argument must equal the matching EIDR constant. So the intended source of truth is the EIDR constant, and the literals just duplicate it.

I'll swap both the addField arguments and the case labels for EIDR_Subpkt_C10_T50_V1_HPM_ELAPSED_TIME_SINCE_SRM_BOOT and EIDR_Subpkt_C10_T50_V1_HPM_EVENT_INFO_BLOCK_1. Changing only the switch would still leave two sources, so both places have to move together. That also makes the trailing name comments on the cases redundant.

Because the constants are used as case labels, they must be compile-time int constants reachable from this class. I still need to check where they are declared and that their values equal the current literals. The decimal 46465025 probably corresponds to 0x02C50001, which fits the hex style used elsewhere. A wrong value would silently move a field to default, and two equal constants would stop compilation with a duplicate case.

The same edit is being applied to the other frames, such as the PKW, EIP0B/EIP0F, Lock_Start_Stop and Subpkt_C10_T48_V1 classes. A test should build this frame and check that each field's getEID equals its constant. It should also check that passing each field through translate takes the default-translation branch and does not fall through untranslated.